The user approval screen's presenter still uses the old `factory.CommonFactory`. It builds its `UsersApi` from the configured base URL through `createService`. The other user-management and event presenters are moving to the dependency-injection `CommonFactory`, which hands out an access token and Rx services with a converter. Approve and reject should go through that same factory path, so every presenter builds its API service the same way.

Right now `UserApprovalPresenter` imports `CommonFactory` from the `factory` package. In the constructor it reads `factory.getConfig().getBaseUrl()` into `baseUrl`. Both `approveUser` and `rejectUser` then build a fresh `UsersApi` through `getServiceFactory().createService`, passing the connection handle, `UsersApi.class`, that value and the event Gson. The sibling presenters (user details, user list, club statistics, events) are moving to `di.CommonFactory`. They take the session value from `getTokenStore().getAccessToken()` and call `getRxServiceWithConverter` with the same four arguments. This presenter has to follow, or it is left on a factory shape the rest no longer uses. So I swap the import, read the access token in the constructor, and call `getRxServiceWithConverter` in both approve and reject.

I keep the structure as it is. A new service is still built per call. The "approve"/"reject" strings still go to `UserStatusRequest` with `clubId` and the user id, since the subscriber's `onNext` checks those exact values. The field is still named `baseUrl` even though it now holds a token. That naming is unclear and probably deserves a later rename. I should also confirm that `getRxServiceWithConverter` really expects a token in that position. A test should check that both actions build the service from the token store's value with the event Gson, and still issue the request with the right status string.